The old-results tab's parsing and preference code is hard to follow. The parsing methods use names that say nothing about their contents: key, firstRank, tmpValue, tmpArrayPos, idx and roundNo. The preferences object is called roundFile, although it holds much more than round data. A few throwaway locals add noise. Anyone fixing a parsing problem here first has to work out what each variable means. I'd like these methods to read clearly, with names that match the sibling tab and history screens, while the app behaves exactly as it does now.

This class reads lottery data in a few places. getCurrentRoundIndex reads iNowOrder from the "LottoAI" preferences, default 612, and returns iNowOrder-611. loadPrizeEntries reads a raw resource in one read of up to 8192 chars. If the buffer starts with "AA", it parses a number after position 3 and then splits entries into LstFun, appending "만" after each value. parseLatestRound collects the digits before ']' into maxNo. parseNumbers splits a line on non-digits into a flat int array, seven slots per row. None of this logic is wrong for the purpose at hand. The problem is that the names hide what each value is.

The names mislead in specific ways. In loadPrizeEntries, key holds the count parsed after "AA". firstRank is not a rank at all: it is the LstFun row being filled, and also the return value. In parseNumbers, idx is the draw row, tmpArrayPos is the column within the row, tmpValue is the number being built, and roundNo is the array of drawn numbers. I'll rename these to entryCount, row, column, number and draws. In parseLatestRound, key becomes round, and the one-line tmpValue temporary folds into the expression. The SharedPreferences handle roundFile becomes prefs in both getCurrentRoundIndex and onCreate. The maxLen constant is used only once, so I inline 8192 into the buffer allocation. The strFun local in the click handler exists only to be passed to putString, so the Tag expression goes in directly.

I'm keeping this to renames and inlining rather than restructuring the parsers. Rewriting loadPrizeEntries with readLine or a split call would be cleaner, but it would change how partial reads, the 8192 limit and trailing separators are handled. That deserves its own change with its own review. The History1prize parser is getting matching names such as draws and number, so the three screens read alike. That is another reason to match vocabulary here and not invent new structure.

Because behaviour must not move, I have to be careful with every condition I touch. The loop bounds in loadPrizeEntries stay exactly as they are: the `line[i] != '\r' && i < bytesRead` order, the `startIdx = i+1+1` skip and the `j = 7` early exit. Only the identifiers change. In parseNumbers the trailing `if(number!=0)` store stays. In parseLatestRound the `i = line.length()+1` stop on ']' stays. Folding tmpValue into `round=(value-'0')+(round*10)` must keep the same arithmetic order. The discarded prefs.getInt calls for iIsSimulation, iSimsOrder and IsAdd are left in place. Dropping them is a separate question.

Other methods in this class and in sibling classes share these names. The renamed parseNumbers parameter roundNo must not be confused with the class field roundNo that the click handler indexes as `roundNo[((round-1)*7)+i]`. That field keeps its name, and the handler still writes the same seven NewNum values. Callers pass arguments by position, so they need no edits. I'll still grep for any reflective or string-based references, which are probably absent.

A test should pin down the observable results before and after. A default iNowOrder gives getCurrentRoundIndex a value of 1, and 620 gives 9. parseLatestRound on a line like "[633] ..." sets maxNo to 633. parseNumbers on "1,2,3,4,5,6,7" with row 1 fills draws[7] through draws[13]. loadPrizeEntries returns the same row count and fills LstFun with the same strings. Clicking a row stores the same Tag text, "[" plus maxNo-round+1 plus "]  ", along with the same pos value.